Cross-promo interstitials that carry a video currently always open in the static image screen, so the video never plays. When the app declares the SDK's video interstitial screen, a cached video advert should open there when shown. The display should still count toward the frequency cap, and adverts without a video, or apps without that screen, should keep the image interstitial.

Right now TDAdInterstitial.show sends the ad request stat, calls super.show, and then always starts TMInterstitialActivity with the advert JSON as "Ad" and the tag as "Tag". TDAdService is being taught a video path. An ad with a video URL, when TMVideoInterstitialActivity resolves in the manifest, caches the video instead of the image. So show has to pick the same screen that load cached for. Otherwise a video-cached advert would open in the image screen, and that screen would find no cached image.

I'll mirror the service's condition exactly. The advert must have getVideoUrl() non-null and isActivityAvailable must report TMVideoInterstitialActivity. isActivityAvailable becomes static on TDAdService so I can call it here without an instance. I'd rather not copy the manifest check, because both sides should decide the same way. Both activities take the same extras, so only the class changes. The frequency-cap counting through super.show stays as it is. The edge case is a video ad in an app that lacks the video screen: the service caches the image, and show must fall back to TMInterstitialActivity. A test should pin down both outcomes: the started activity is the video screen when it is declared, and the image screen when it is not.